Several manager actions, including the notification list and save endpoints, return JSON, but the framework has no marker that tells it which action methods respond with JSON. Each JSON-returning action method should carry that marker, so the web layer can treat them as JSON responses.

Today NotificationManagerAction's list() and save() build and return JSON output through the action framework. Nothing on the methods declares that they are JSON endpoints, so the framework has to infer it or treat them like any other action. The framework already uses method-level annotations such as QsPublic and QwScope from it.norvitra.framework.web.annotation to describe how an action is handled. I probably want a QwJson annotation in that same package, and I attach it to each JSON method rather than keep a central list of action names that could drift out of step with the code.

The same marking applies across the other managers: LockManager, ExceptionLog, JobNotification, Template, NotificationRegistry, NotificationHistory, NotificationRest, UserProfileRest and login. On login() it sits alongside QsPublic. Whatever reads the annotation, likely an interceptor or result handler, still needs a look. A test should check that list() and save() carry QwJson at runtime. That means the annotation must have runtime retention. It should also check that a non-JSON method does not carry it.